The runnable class that carries purchase reports onto the UI thread has an opaque name, RunnableTask2, which says nothing about its job. It should carry a descriptive name so readers of the purchase and subscription flows can tell what it does without opening it.

Today PurchaseApiListener posts a RunnableTask2 to the UI thread once a purchase report comes back. It passes kind 27 when the activity is a PaymentActivityMain and 29 otherwise, plus the host activity and the response. PaymentActivityMain builds the same class directly with kind 26 and the purchase. The class dispatches on kind and casts its target and argument to match. Any kind above 28 lands in a branch that expects a SubscriptionActivity. The name gives no hint of any of this, so I am renaming the class to PurchaseReportTask. Its constructor signature (kind, target, argument) and its behaviour stay as they are.

I am keeping the kind-based dispatch instead of splitting it into separate classes. This is a rename only, and I don't want to touch the cast rules in the same step. Every import and construction site has to follow the new name: this listener, its doc comment, PaymentActivityMain, and probably other callers that I still need to search for. A compile of the project is the real check here. Beyond that, a test could confirm that kind 27 still reaches PaymentActivityMain and kind 29 still reaches SubscriptionActivity.